In the standard-deviation page of the measure sheet, the local array that receives the three per-axis tolerance results from the native calls is named `boolArray`. The name only says what type it is, not what it holds, so a reader has to trace the native calls to learn that it carries tolerance pass/fail flags: angles and distance first, then X/Y/Z coordinates. Please give it a name that states its purpose. Nothing visible should change: statuses, values and the fallback when a native call returns false stay exactly as they are.

Right now the block that fills the standard-deviation adapter allocates a three-element boolean array called `boolArray`. It passes the array to `CEffettuaStrati_GetTolleranzeMeasure` and, when both that call and `CEffettuaStrati_GetStDevMeasureForPt` return true, reads indices 0–2 as `angO`, `angV` and `dist` to set statuses 1–3. It then assigns a fresh `new boolean[3]` to the same variable. That array goes to `CEffettuaStrati_GetTolleranzeCoordinate`, and its entries become `X`, `Y` and `Z` for statuses 4–6. The existing comment already explains the re-allocation: the coordinate flags must never carry over values from the measurement flags. The only real problem is that the generic name hides that both arrays hold tolerance outcomes.

I'm renaming the variable to `toleranceFlags`, and I'm deliberately doing nothing else. One option the code suggests is splitting it into two variables, one for measure flags and one for coordinate flags. That would remove the reassignment, but it changes the structure, and the re-allocation comment was written against the current shape. A single well-named variable with the comment unchanged keeps this change purely textual. I'm also leaving `handleMeasData` and `handleCoords` alone, and the local names `angO`, `angV`, `dist`, `X`, `Y`, `Z` already describe themselves.

Every use sits inside this one method: the declaration, the two native calls, the reassignment and the six index reads. So I just need to make sure none of them is missed; the compiler will catch any I leave. A rename of a local cannot change behaviour, and the status mapping (`? 2 : 0`) and the skip-on-false paths stay exactly as they are. No new test is needed. If one already covers this page, it should still show the same statuses for indices 1–6 when the tolerance calls return mixed flags, and still keep the previous content when either native call returns false.